Several classes, OfflineClientStateLogger among them, take a bespoke provider type for their lazily resolved dependencies. That type does not match the standard injection provider interface, so these classes cannot be wired directly by a standard DI container. They should accept the standard provider type throughout, consistently.

Right now OfflineClientStateLogger keeps userState and downloadState as Provider3 fields and takes them as Provider3 constructor arguments, next to the prefs, clientInfo, stateProvider and clock dependencies. IncognitoController, OfflineTransferEventLogger, ThermalStatusMonitor, MediaNotificationActions and the slot and trigger builders in UiHelpers3 follow the same pattern. The cause is simply that Provider3 is a project-local type rather than the javax.inject one. Adapting at each call site would mean wrapping every provider, so I am changing the declared types to javax.inject.Provider and importing it. This leaves Provider2 and the other parameters alone.

Construction logic stays the same. Only the field and parameter types change, and lastStateSnapshotMillis still starts at 0. The callers that build these objects, and whatever currently implements Provider3, still need a check to confirm they supply javax.inject.Provider instances, and so do the files not yet updated. Code that calls get() on these fields should keep compiling, though it probably needs casts because the raw type is used. A test should build the logger with javax.inject.Provider stubs and confirm that userState and downloadState return what those stubs supply.